When a row is recycled for another wallpaper, in either the wallpaper grid or the detail pager, it keeps the previous item's controls until the new image loads. In the detail pager the apply and favourite buttons and their preview panel stay live. In the grid the old label and click handler stay. A user can tap and act on the wrong wallpaper, or on one whose image never loads. Apply also passes a different image address than the one the detail view loads. Rows should stay inert until their own image shows, and apply should use the same host-rewritten address.

Both adapters set up controls only inside the image-loaded callback. In the detail adapter, the apply and favourite listeners and the preview panel are wired once Glide reports success. In the grid adapter, the label text, type badge and root click listener are wired once the loaded callback of Utils.loadImage fires. Nothing resets them at the start of a bind. So when a holder is rebound to an item whose image fails, such as a missing file, the previous item's listeners still fire. They start ActivitySetWallpaper or toggle a favourite for the wrong id. Separately, the detail adapter rewrites "localhost" in the Glide load and the GIF path, but the static apply path passes the raw image string and download uses the raw string too.

The fix for recycling is to clear state at the top of bind, before the load starts. In the detail adapter I hide layoutPreview and null the listeners on buttonApply and buttonFavourite. In the grid holder I show the progress bar again, blank wallpaperView, hide cardType and null the root listener. The success callback then puts everything back for the correct item. Cancelling the old Glide request alone would not help, because the stale state comes from an earlier load that already succeeded. I also keep setIsFavourite running at bind time as before. For the host, I move the image.host property into Utils.imageHost so the loader and the detail adapter share one value. Every path then rewrites through it: Glide load, GIF, static apply and download. Utils.loadImage also rewrites, so the grid loads through the same host.

One edge case is an image that loads, then the holder is rebound to a failing item. The reset must come before the load, otherwise nothing clears it. Another is that the existing apply test builds the expected URL by string-splicing the port. It should now expect exactly the server URL plus the image path, which probably matches once tests set image.host. That needs a check in the test base.

The new test breaks item 3's image, opens detail 0, and rebinds that holder to position 3. It asserts the preview panel is gone, apply starts no activity, and favourites are unchanged. It then does the same for a loaded grid row: the image is not loaded, the label is empty, a tap starts nothing, and favourites are unchanged.